MainActivity no longer builds against the current view model, cart model and navigation arguments. The main view model now starts loading the announcement and the pending rating itself and exposes each result as a LiveData property. The cart exposes its items as a property. The legal-page navigation action no longer accepts a null URL. The activity also toggles edge-to-edge drawing on certain destinations through a compat helper, and that toggle should go straight to the platform window only on Android versions that support it. The activity needs to compile again and keep its current behaviour.

Right now the activity calls `loadAnnouncement()` and then observes whatever `getAnnouncement()` returns. It does the same with `loadPendingRating()` and `getPendingRating()`. The view model has been reshaped so that `getAnnouncement()` and `getPendingRating()` are the calls that start the fetch, and the results live on the `announcement` and `pendingRating` properties. I'll keep the order the same: first trigger the load, then attach the observer to the property. The observer bodies stay as they are. That includes the announcement condition that compares `getLastAnnouncementId()` with `result.id()` and checks `isPinned()`.

The cart is now read as a Kotlin property, so every `cart.getItems()` becomes `cart.items`. This happens in four places. Three are in the `cartLiveData` observer, where the loops sum quantity and price and the emptiness check sits. The fourth is in the destination-changed listener, which reads `cartLiveData.value`. The condition itself stays the same: not null, not `isCartEmpty()`, and size greater than zero.

`openWebPage` takes a nullable `url`, but the generated action `actionNewHomeFragmentToLegalFragment` now expects a non-null string. The nav argument is probably declared non-nullable now. I could make `openWebPage` non-null, but its callers likely pass values from push bundles or API models that can be null. Falling back to an empty string at the call site is the smallest fix. One edge case follows from that: the legal fragment will receive `""` instead of null, so it needs a look to make sure an empty URL doesn't try to load a blank page in a broken way.

In the destination listener, a fixed set of destinations such as `campaignFragment` turns off decor fitting and makes the status bar transparent. Every other destination turns fitting back on with a white status bar. `WindowCompat.setDecorFitsSystemWindows` is being replaced by `window.setDecorFitsSystemWindows` behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check. That needs the `Build` import. The `WindowCompat` import probably becomes unused and should be checked. On versions below R, the fitting toggle no longer happens at all. Only the status and navigation bar colours change there, so the layout on those destinations may not extend under the status bar the way it does on newer devices. I want to look at that on an older device rather than assume the layouts don't depend on it.

This activity also has to line up with the other changes going in alongside it. `AddAddressFragment` is renaming parameters and turning `isSearchViewOpen` and `isInputFormShow` into functions for `NewMapActivity`. `PushwooshUtils.postEventAddedToCart` now accepts a list of nullable strings. `CatalogRepository` is no longer internal. None of those touch this file directly. Still, the whole module has to compile together, so I'll build it as a whole before considering this done.

Tests should pin down a few things. The announcement and pending-rating sheets must still appear when the view model emits, which shows the trigger-then-observe order works with the new property-based LiveData. The cart bar's item count and total must match the summed `quantity` and `price` over `cart.items`, and the bar must stay hidden for an empty cart. Opening a legal page with a null URL must navigate with an empty string instead of crashing. Switching between edge-to-edge destinations and regular ones on API 30 and above should flip the status bar between transparent and white.